The Femb library screen still logs through the old common analytics class and its source enum, while the rest of the app is moving to the shared analytics helper in the core package. Several toolbar and fragment-transaction calls in this activity also use short names that are unclear and don't match the standard toolbar and FragmentTransaction API. I want the screen to report "femb_open" through the core analytics helper, with the same "from" parameter and the same LIBRARY default. The fragment and toolbar handling should read as plain, recognisable calls with unchanged behaviour, so the activity builds against the current libraries.

Right now readStartFromExtra reads the "extra:start_from" string and turns it into an Analytics.AnalyticsSource with valueOf. It falls back to LIBRARY only when the extra is null. trackOpen then puts from.toString() under "from" and calls logEventWithParams("femb_open", params). The fragment setup chains c, g and i on a transaction, hides with p, and the toolbar is driven through m0 and e0. What those names mean is unclear from here. From their arguments they look like add, addToBackStack(null), commit, hide, setting the navigation icon, and setting relative content insets.

The cause is the analytics move. Other screens (PubMed, the genetic-disease result and main activities) are switching to AnalyticsHelper.getInstance() with its FromType enum and sendEvent. This file has to follow, or it keeps depending on a class the others are leaving. I could add a thin adapter that maps AnalyticsSource onto the new enum, but a second enum would mean keeping constant names in sync in two places. Switching the type directly is simpler. For the fragment and toolbar calls I'll use add, addToBackStack, commit, hide, setNavigationIcon and setContentInsetsRelative, rather than keep names whose meaning I have to guess.

Edge cases stay as they are. A missing extra still means LIBRARY. A present extra must be the exact name of a FromType constant, or valueOf throws IllegalArgumentException. That means FromType needs LIBRARY, and every caller's extra value needs to be a real FromType name. The PubMed screen relies on the same contract. On restore, the library fragment is hidden only when the back stack has entries. The search fragment is hidden only if both it and the search-settings fragment came back. setToolbarFlags still passes flags as the start inset and 0 as the end inset.

Beyond this file, every sender of "extra:start_from" and any remaining calls to the old analytics class need checking. At least one fragment transaction in GeneticDiseasesResultActivity still chains g and i and needs a look too. A test should pin down three things. Opening without the extra logs "femb_open" with from=LIBRARY. A valid constant name passes through unchanged. An unknown name throws. On first creation, a fragment tagged "femb_library" is added to fragment_container and put on the back stack.